Every screen binds its layout through the generic variable names vm and click, so the layouts for water, show, more, render and hand all declare the same names. Each screen should bind under its own distinctly named variables. Kotlin call sites should also use property-style access to shared helpers instead of getter calls.

WaterFragment builds its binding config from R.layout.fragment_water, binding warerFViewModel to BR.vm and a ClickProxy to BR.click, the same pair every other screen uses. I want per-screen variables, so the fragment moves to BR.waterFViewModel and BR.waterFClick. This matches the pattern the other screens adopt: showViewModel/showClick, moreViewModel/moreClick, renderViewModel/renderClick/renderAdapter, handViewModel/handClick. The fragment_water layout probably has to declare those variables under the new names, or BR will not generate them and the build fails. I still need to check that no expression in the XML still refers to vm or click. The ordering constraint stays: initViewModel must assign warerFViewModel before getDataBindingConfig reads it.

Separately, appViewModel.isAuditModel() becomes the property access isAuditModel, matching the shift elsewhere to appViewModelProvider, isLogin and similar property forms. This assumes AppViewModel exposes it as a Kotlin property, which still needs a look. The observer logic, where auditState is the inverse of the value, is unchanged. A build plus a launch of the water screen should confirm that the binding resolves and that clicks still reach ClickProxy.